The missing-packs list test checks each pack's name, status and icon count, but nothing there checks that an unlisted pack stops counting as missing once the icons load again. That check belongs with the missing-packs list test. It should be kept so the behaviour stays covered.

The missing-packs list test sets up source packs and waits until the list shows one row per pack. Each row has the pack's name, its store status from `context.getString(status)`, and an icon count from `R.string.missing_pack_icons`. The store lookup test still has the older end-to-end test, `missingPacksShowTheirStoreStatus`. That test also reloads the icons and checks that the unlisted pack drops out. I am narrowing the store lookup test to the lookup itself, so that last check needs to move here.

After the rows check, I call `apps.restoreSavedIcons` for the selected pack id from `apps.clock.getSelectedPackId()`. It runs inside `runBlocking`, because this test does not run as a coroutine. Then I assert that the `sourcePackName` values in `apps.cache.packs` are exactly the free, paid and open packs. Comparing sets keeps the check independent of ordering. It pins down that only the unlisted pack is dropped, and that listed, free and paid packs all stay.